On the level-up screen, the call-to-action button and the close icon do nothing when tapped, so the user cannot leave the screen that way. The screen's action reference should reach its view model, so that either tap takes the user back from the level-up screen, just as the other screens' actions already reach their handlers.

The dispatcher's invoke switches on kind and forwards the argument to the bound receiver's handler. It covers 6 (GameListViewModel), 9 and 10 (PromptDetectiveViewModel), 12 (FunnelSummaryViewModel) and the others listed in the doc comment. There is no branch for kind 1, so a level-up screen click built with kind 1 falls through the when and is dropped. LevelUpViewModel is also getting an onAction handler that takes Any?. It maps FeedbackClose and FeedbackSkip to the ShareBack effect and ignores anything else.

So I add a kind-1 branch that casts the receiver to LevelUpViewModel and passes p1 straight through without casting it, because the handler itself accepts Any? and filters. Casting here would fail on an unexpected action instead of ignoring it. I also import LevelUpViewModel and extend the doc comment to list kind 1. A test should invoke a kind-1 dispatcher with FeedbackClose and with FeedbackSkip and check that the view model emits ShareBack each time. It should also check that an unrelated action produces no effect and does not throw.